The operand-parsing code in SimpleMathCalcStepView turns calc parser options on and off with the bare numbers 103 and 102. A reader can't tell what each option means without looking it up elsewhere, and the nearby comment also refers to them only by number. Both should read in terms of what the options do, with parser behaviour unchanged.

Right now the operand value goes through two parses. First `calcParser.setOption(103, true)` is set, the raw string goes to `toCalcValue` with `"dimName"`, and 103 is switched off again. If that returns null, option 102 is switched on and a second parse runs on a built measure or member string. After that, 102 is switched off. The literals hide which parse is the numeric attempt and which is the member attempt. The comment about each parse running with only its own option set just repeats the numbers. The cause is readability and maintainability, not a functional bug.

I'll use the named constants on `CalcParser`: `CALCPARSER_TOCALCVALUENUMERIC` where 103 is used and `CALCPARSER_TOCALCVALUE` where 102 is used. I still need to check that those constants really hold 103 and 102. If they don't, behaviour would change without any sign of it. I'll rewrite the comment to use the names and keep its meaning. The on/off ordering stays exactly the same, so the second parse still runs with the numeric option off. Other files may pass the same literals and probably deserve the same cleanup, but that is a separate change. A test should pin down that a numeric operand is resolved by the first parse. It should also pin down that a non-numeric operand falls through to the measure/member parse.